An edge label's preferred placement can be read but never changed. Label placement needs to try a label at another spot along its edge without touching the original preference. It also needs to know whether the label is fixed (it keeps its box), which side of the edge it should sit on as seen along the edge, and any angle against the edge's direction. Today only the position and the flipped option are exposed, so labels cannot be moved or constrained properly.

Right now `CellState` splits a flag byte into a final `position` (the low bits: 1 source, 2 target, 4 middle) and final `options` (the high bits). The only option it reads is `isFlipped` (bit 8). A placement is therefore frozen at construction. Nothing records which side of the flow a label prefers or at what angle it sits. A caller also cannot ask directly whether the label is at the source or the target, or whether it is fixed.

I'll make `position` mutable and add a setter that masks the byte with `FLAG_MASK_LOW`, so stray option bits can't leak into the position. Mutating a shared placement would change the label's own preference, so I'll add a copy constructor. A placer can then work on a private copy. I'm not squeezing side and angle into the byte. The high bits already carry options, and I'm documenting 16 as "fixed" there. Side goes in its own byte (0 any, 16 left, 32 right), and angle goes in a double. It's awkward that 16 means both "fixed" in the options and "left" in the side, but the two live in separate fields, so they don't clash. `options` stays final, and `isFixed` reads bit 16 from it.

There are some edge cases. A state built by `of` has side 0 and angle 0, so it counts as not relative to the flow. An explicit angle of exactly 0 can't be told apart from "no angle". The copy must carry all four fields. Tests should check that changing a copy leaves the source alone, that the setter drops high bits, that the flag 16 yields `isFixed`, and that `isFlipped` still behaves. Callers such as `Cell`, which now hands out its placement and takes a new box, and the label placement stage probably need a look.